In the teacher details screen's initView, every findViewById result is explicitly cast to its view type, such as HeaderLayout, HttpImageView, TextView, LinearLayout, HLCommonNavigation and ViewPager. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with no change in behaviour.

Right now initView assigns header, headPortrait, nameView, summaryView, followView, followButton, navigation and viewPager from findViewById, each with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. This probably holds because the project compiles against API 26 or later or uses the AppCompat activity, but I should confirm that BaseActivity gets the generic signature before relying on inference. I am dropping only the casts. The field types still decide what is returned, so a mismatch between a layout id and a field type still fails at runtime with a ClassCastException, exactly as it does now.

I considered moving to view binding, but that touches the layout and build setup, which is far more than this cleanup needs. Nothing else in the class has to change. The title, the back and follow listeners, and the offscreen page limit of 4 all stay the same. No new test is needed. A successful compile, plus opening the screen once to see the views bind, covers it.